Series data references for c:numLit and c:numRef are handled by the older NumberLiteral/NumberReference classes, while the rest of the chart parser is moving to a consolidated set of element classes. They should parse into the current numeric-literal and numeric-reference types. That keeps series, category and value data consistent and avoids two parallel implementations.

SeriesDataRefs walks the children of a series data element. It sends c:multiLvlStrRef, c:numLit, c:numRef, c:strLit and c:strRef to their own parsers and stores each result in a public field. Today the numeric pair uses NumberLiteral and NumberReference. NumRef already parses c:f, c:numCache and c:extLst. A NumLiteral type is being added as a SeriesParser subclass that keeps the val attribute and children. NumericDataRefs is being moved over the same way, and ChartSeries now routes c:cat through SeriesDataRefs. So this class has to produce the same types, or callers reading numLit or numRef will see mismatched classes.

The fix is only to change the field types and the parse calls. The dispatch order stays as it is, and so does the later-sibling-overwrites behaviour. Anything that reads SeriesDataRefs.numLit or numRef as the old types probably needs a look, and the old classes may then be unused. A test should parse a c:cat holding a c:numRef with c:f and c:numCache, and also one holding a c:numLit. It should check that the fields are populated with the new types.